Parameter null checks throughout the codebase go through a helper, f8.p_2.f, whose name says nothing about what it does. Dialogs, lambdas, constructors and utilities all use it. Anyone reading PaymentCardCustomNameDialog or the other composables has to know, or go and look up, that this call is the standard Kotlin non-null parameter assertion. The call sites should instead use the well-known Kotlin runtime assertion directly. Behaviour must stay the same: same arguments, same parameter-name messages.

Today PaymentCardCustomNameDialog starts by calling p_2.f on paymentCard, onSetCustomName and onCloseDialog, passing each parameter's name as a string. The inner CustomDialog content lambda does the same for $this$CustomDialog and focusRequester. Judging by the call shape, a value followed by its parameter name, p_2.f is probably the Kotlin non-null parameter assertion. Its opaque name hides that. The same pattern repeats in many classes: AskDeletePaymentCardDialogKt, HeadersReader, CertificateChainCleaner, PriceRow, the various Lambda subclasses and others.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the arguments exactly as they are. The name strings stay identical, including the ones that don't match the Java variable name, such as "$this$semantics" on a parameter named semantics, "it" on size and "text" on str. Error messages therefore don't change. In files that import p_2, the import switches to Intrinsics. Files that use the fully qualified f8.p_2.f get the fully qualified Intrinsics name, so their import blocks stay untouched. I'm not writing a renamed wrapper, because the standard runtime function already exists and is what readers expect. I still need to check whether anything else calls p_2 before removing or keeping it, and whether p_2.f does anything beyond throwing on null.

Nothing else in the dialog changes: the composer restart and the $changed bit handling stay as they are. A test should pass null for paymentCard, and separately for a lambda parameter, and confirm that the exception still names "paymentCard" or "focusRequester". It should also confirm that normal rendering is unaffected.